On the change-password screen, when the email or phone field still holds the original value, its status text shows as verified even if that address or number was never verified. The email confirm button also stays disabled, so there is no way to resend a verification email for an unverified address. The status should reflect the real verification state, and users should be able to trigger verification for an unverified email.

Right now the TextWatcher on emailTxt calls emailVerificationStatus.bindStatus(email == currentEmail), so "verified" only means the text matches the email captured at bind time. It sets confirmEmail.isEnabled to email != currentEmail. The phone watcher does the same with phone == currentPhone. That is fine when the stored value is verified. When it is not, the unchanged text is styled as verified and the confirm button is greyed out, so a user with an unverified email cannot reach resendEmailVerification. There is an isVerified value in the same scope, and I probably need to confirm it holds the per-field state the binder is given.

My plan is to AND the status with isVerified, so matching text shows as verified only when the value really is verified. For the button I use !isVerified || email != currentEmail, so it stays enabled for an unverified email even when the text is unchanged. The phone watcher gets only the status change, because this part of the code shows no phone confirm button. I keep the comparison exact with no trimming and update the comment to match.

Tests should cover four cases for the email field:
- verified and unchanged: status verified, button disabled
- verified and edited: not verified, button enabled
- unverified and unchanged: not verified, button enabled
- unverified and edited: same as unverified and unchanged

The phone status needs the matching cases.